The view-binding classes for list items, such as the active-sessions row, look up their child views through `R.Ids` or `R.ViewIds`. Android's generated R class exposes view IDs only under `R.id`, so these lookups do not resolve and the bindings cannot build. Every binding should resolve its children through the standard view ID references, so the layouts bind again. The lookup order and the "Missing required view with ID" error behaviour should stay as they are.

`ActiveSessionItemBinding.bind` runs a labelled `missingId` block. For each of its nine children, in field order, it assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names only that view. The children are device_text, icon, last_seen_text, revoke_container, revoke_layout, revoke_text, separator, session_container and title_text. Every one reads its constant from `R.Ids`. Neighbouring bindings do the same, and some use `R.ViewIds` instead. The generated resource class puts view IDs in the nested `id` class, so these references are probably the reason the bindings fail to build.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The control flow, the ordering, the `id` variable used for the error message and the typed locals all stay as they are. I could add an alias class called `Ids` or `ViewIds`, but that would just prop up a nonstandard name. I'd rather use the canonical one everywhere. Some edge cases need care. In `ActiveSessionsTitleItemBinding`, `getResourceName` also refers to the title_text constant, so it changes too. The camelCase `imageView` ID in the footer binding keeps its exact spelling. The `separator` lookup stays typed as plain `View`.

Other binding classes make the same mistake, so every `R.Ids` and `R.ViewIds` reference across the bindings has to be updated together. After that I'll search for any leftovers. A test should inflate each layout and bind it. It should also check that a root missing one child throws the NullPointerException naming the first missing ID in lookup order.